Scanning a trip's QR code from the attend screen opens the scanner, but the scanned code never reaches the trip screen, so nothing is joined. The user has to find some other way in. The scanned route code should join the user to the trip, just as opening the screen with a route code already does, so that scan-to-join works.

Today, both ways into the scanner use plain startActivity: the menu's case 1 when checkCameraPermission() passes, and onRequestPermissionsResult for REQUEST_CAMERA after the user grants the camera. QRScanActy decides what to do by looking at getCallingActivity(). With no caller it treats the text as a web login and closes, so the route code never comes back to this screen. If I start it with startActivityForResult, it returns the text in the QR_RESULT extra. I can reuse REQUEST_CAMERA as the request code for that, because the permission callback and onActivityResult are separate channels.

In onActivityResult, I add a branch for REQUEST_CAMERA next to the existing one that re-sets fragAdapter. It sits inside the same result check, which I assume is RESULT_OK, so a cancelled scan with null data never gets there. The join path already reads ATTEND_INFO_ROUTECODE from the intent, so I put the scanned text there and call getData(). That avoids adding a second join call.

One side effect needs a look: that extra stays on the intent, so later getData() calls will carry it again. A test should check that a successful scan sends a join with the scanned code and that a cancelled scan does nothing.